The media module for the live audio stream declares factory functions for the audio attributes, ExoPlayer, media session, notification manager and stream controller. Dagger does not treat any of them as bindings, so these types cannot be injected where the stream service and notifications need them. Make the whole media graph injectable.

MediaModule is an object annotated with @Module, but none of its functions carry @Provides. To Dagger they are plain functions. The module contributes no bindings, so any request for ExoPlayer, MediaSession, AudioStreamNotificationManager or AudioStreamController probably fails with a missing-binding error at compile time. The functions already form a chain: attributes feed the player, and the player feeds the session, the notification manager and the controller. Dagger only has to recognise them.

I mark each function with @Provides and import dagger.Provides. Using @Binds doesn't fit, because every function builds its object with a builder or constructor instead of mapping an interface to an implementation. I add no scopes for now, but that is a real concern. Without @Singleton, every consumer gets its own ExoPlayer, and the session, notification manager and controller could end up on different players. Whether a scope is needed depends on how the component injects these types, so I still need to look at that. The Context parameter also needs a binding somewhere in the graph. A test should check that the component builds and that the session and controller receive a player.